The shop-detail and specials buying tests each repeat the same nine-line sequence: tap the buy box's submit button, wait for the "submitted, pay now?" dialog, accept it, and check that the pay-order screen opens with an order ID. That duplication makes the tests harder to read and to update. Both tests should share one step that yields the resulting order for their own assertions.

ShopDetailTest and SpecListTest both drive the purchase flow by hand. Each one clicks child 2 of viewTotalBuyBox and waits for a new AlertDialog. It asserts the submited_order_and_now_to_pay message, presses the positive button, idles, checks that the next started activity is ActPayOrder, and loads the Order through getOrderByOrderID using the ORDER_ID extra. Only the assertions on the order differ between the two tests. The Browse helper class already holds waitDialog, idle and db, and both tests import it statically. So the shared step belongs there as a static method that takes the Activity and returns the Order.

I'll keep the asserts inside the helper, so a wrong dialog message or target activity still fails at the same point. I won't split the helper into a click step and a fetch step: the tests never use the parts on their own. Browse needs imports for ViewGroup, R and FengCCDataModel.Order. SpecListTest can drop the shadowOf, AlertDialog, Intent, ViewGroup and ShadowAlertDialog imports. ShopDetailTest only loses ViewGroup, since it probably still uses the rest elsewhere. The helper adds no new behaviour, so the check is simply that both tests still pass with their existing shop_id, order_cost and order_detail assertions.